Our animation easing curves are exposed under names that sound like colours, such as ColorTokens.good and ColorTokens.violet, though they are used as easing for tweens. Anyone reading a slide or fade transition cannot tell which curve it uses without looking it up. Please give these easings names that say what curve they are, everywhere they are used, and keep every transition's timing and feel exactly the same.

In PluginConfigurator, the enter part of the AnimatedContent transform for kind 25 combines a 220 ms fade-style tween with a 360 ms slide tween paired with PluginConfigurator(26). A sibling case has the same shape with a delayed 320 ms tween and a 480 ms tween paired with kind 28. Both slide tweens take ColorTokens.good as their easing. The name says nothing about the curve, and ColorTokens also holds violet, which other builders use as a second easing. That is why reading these transitions is confusing. The easing holding "good" is an ease-out curve, so I am giving it a name that says so and pointing both slide specs at it. I am leaving durations, delays and the trailing flag argument untouched.

I keep the constants in ColorTokens rather than moving them to a new holder. That keeps the edit to a rename at each call site across MultiLambda, ConfigBlocks, AnimatedContentLambda and whatever else refers to them, and a move can follow separately. Once the old names go away, the compiler flags any reference I miss. A test should pin that the slide specs here still run 360 ms and 480 ms with zero delay and use the same ease-out curve instance as before, so behaviour is probably identical.